The canvas code picks fonts and looks up key codes with bare integers, such as Font.getFont(32, 0, 8) and getKeyCode(8). Nobody can tell which face, style, size or game action is meant without a reference sheet or a comment. One declaration has a comment that exists only to decode its three numbers. Every call should read for itself, with the face, style, size and game action visible at the call site. Rendering and input must behave exactly as they do now. The level controller's dialog and result screens have the same problem and should be brought in line too.

Today the canvas sets up its fonts with literal numbers. The static largeFont is Font.getFont(32, 0, 8), and a doc comment above it explains that these are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. smallFont is getFont(0, 0, 8) and boldFont is getFont(0, 1, 8). The drawing routines then call setFont with more literals: (32, 1, 8) for the footer text under the loading bar, (0, 1, 8) three times on the name-entry screen, (0, 0, 8) on the save-scores prompt, and (32, 0, 8) on the highscore, synopsis, help, about, info and the last text screen. The constructor fills fireKey, leftKey, rightKey, upKey and downKey from getKeyCode(8), (2), (5), (1) and (6).

None of this is broken. The values are the MIDP constants: FACE_SYSTEM is 0, FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The trouble is reading it. A 0 and a 32 in the first slot look alike, and a 0 or 1 in the middle slot says nothing about bold. The comment on largeFont is a symptom of that, and it can go once the call names its own arguments.

One option is to collect the fonts into a few shared fields and reuse them in place of the repeated getFont calls. That changes object lifetimes and which Font instance each screen holds, and it goes beyond a readability fix. I'd rather replace each literal with its named constant: Font.FACE_MONOSPACE, Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, and the inherited Canvas constants FIRE, LEFT, RIGHT, UP and DOWN. Each call stays where it is and only its spelling changes. Because these are compile-time constants, the compiled arguments come out the same.

The main risk is mapping a number to the wrong name. I have to check each one: 32 is FACE_MONOSPACE, not a size; 1 in the middle slot is STYLE_BOLD; getKeyCode(5) is RIGHT, not FIRE. The bold footer font (32, 1, 8) is the only monospace bold in the file, so it needs the matching pair and not the plain one. Other numeric literals in the same area, such as the drawString anchors 17 and 20 and setColor(-26368), are not part of this task, so I'll leave them as they are.

The level controller uses the same pattern in three places. Its dialog and result screens call Font.getFont(32, 0, Font.SIZE_SMALL), half-named already. They should become FACE_MONOSPACE and STYLE_PLAIN so the whole game reads the same way. Other classes probably build fonts or key codes from literals too, and they still need a look.

A test should check that behaviour has not changed. The font returned for each screen, and largeFont, smallFont and boldFont in particular, should report the same getFace, getStyle and getSize values as before. The five stored key codes should equal getKeyCode of the matching game action, so fire, left, right, up and down still respond on a device or emulator. A quick visual pass over the loading footer, the name-entry screen and the text screens would confirm that nothing changed between monospace and system or between plain and bold.